The code that talks to the list-adapter library calls it through short, cryptic names such as `c_2.d` for the click listener, `a(...)` to register it and `g(i)` to fetch an item. This makes the period picker's click handling in the scheme screen hard to read and maintain. The scheme fragment, and the other screens using the same adapter, should use the library's readable public names without changing behaviour.

Right now `SchemeFragment` implements `com.chad.library.adapter.base.c_2.d` and overrides `onItemClick(c_2 adapter, View, int)`. It registers itself on the `PeriodAdapter` with `periodAdapter.a(this)` and reads the tapped period with `(Integer) adapter.g(i)`. The behaviour is fine: a tap takes the chosen period, which per the comment is one of 12, 24, 36 or 48, and starts `AddSchemeActivity` with it as the "period" extra. The trouble is that `c_2`, `d`, `a` and `g` tell a reader nothing. Their meaning is unclear without digging into the library. I am mapping them onto the library's documented API: `BaseQuickAdapter.OnItemClickListener`, `setOnItemClickListener`, and `getItem`. I am importing `BaseQuickAdapter` rather than spelling out fully qualified names. That keeps the class header short and matches what I am doing in `SignContractFragment`, `SlideFromTopPrice` and `AdviceVehicleListActivity`.

A mixed state won't compile: once the interface type changes, the override's parameter type has to change with it. So each implementer of the old listener must move its interface and override together, including the other screens and probably further adapters elsewhere that still need a look. The period cast to `Integer` and the intent extras stay as they are. A test should pin down one thing: tapping each period row still launches `AddSchemeActivity` with the matching "period" value.